In the guide screen, switching channel categories can get stuck on the first one. Loading a category's channels pages on indefinitely and never finishes. So when the user picks another category, that request is never served, and the list keeps showing the old category. A newer selection should replace the older load.

Right now the init block starts a conflated actor on viewModelScope with Dispatchers.Main. It feeds its channel through consumeAsFlow().collect into loadChannelsInternal. Conflation only keeps the newest pending index. The collect call still waits for the running loadChannelsInternal to return before taking the next one. A category load keeps paging and never returns by itself, so the next index is never handled. Switching to collectLatest cancels the running load when a new index comes in and starts the newest one. That matches the intent stated in the comment. Cancellation reaches loadChannelsInternal only at its suspension points, so its paging probably needs to suspend often enough for this to take effect.

The actor is also not kept in any variable today. I am turning it into a property, channelLoader, so that callers can send indices to it. The code that sends those indices still needs a look and probably has to switch over to this property. A test should send two indices in a row, with the first load suspended in paging. It should then check that the first load is cancelled, that the second runs, and that channelsLiveData ends up holding results from the second category.